FetchMoreChannelsAction and its sibling bound-reference actions still depend on the short-named packages cj, dj and qi for Function0, the function-reference base and Unit. Move them onto the standard Kotlin runtime types so that these callbacks line up with the rest of the code and the Kotlin library.

Today FetchMoreChannelsAction extends FunctionReference from dj and implements Function0 from cj. Its invoke casts the bound receiver field z to ConnectViewModelBase, calls fetchMoreChannels, and returns qi's Unit.INSTANCE. What those short package names refer to is unclear. The same shape repeats across GoBackAction, TurnOnConnectAction, GoBackAction2, ShowSearchFunction and the editevent actions, which already use a FunctionReferenceImpl but from dj. So I point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.Unit. I also update the @Override comment so it names the real interface.

For the base class I pick FunctionReferenceImpl, not a plain FunctionReference, because the editevent classes already extend a class by that name. Keeping the whole set consistent is better than splitting it. I leave the body alone and still read this.z. I still need to check that z is reachable as a field through the new superclass, since the editevent classes read receiver instead. The same goes for the constructors that feed name and descriptor to super. A test should build the action with a view model and check that invoke calls fetchMoreChannels once and returns Unit.INSTANCE.